The routing screen code, and the code that opens it from the main map, carries explicit casts that the compiler does not need. Examples are casting list elements to GeoPoint, casting the tile source's copyright notice to String, and casting route waypoints to a parcelable list. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In RoutingActivity, when two track points are measured for the slope, each of the last two elements of mTrkGeoPoints is cast to GeoPoint before it is wrapped in a GpxViewer.TrkGeoPoint. Later, getCopyrightNotice() from the tile source is cast to String before setText. Both casts look redundant. mTrkGeoPoints is probably already typed so that get() returns something the TrkGeoPoint constructor accepts, and the copyright notice probably already comes back in a form setText takes. So I can drop the casts and keep the call sites as they are. I should still confirm the declared element type of mTrkGeoPoints and the return type of getCopyrightNotice. If either is wider than I expect, removing the cast would either fail to compile or pick a different setText overload.

The same cleanup applies in MapActivity, where getRouteWayPoints() is cast to an ArrayList of Parcelable for putParcelableArrayListExtra. That cast only goes away cleanly if the method's declared return type already fits, so I need to check its signature first. No logic changes. A build with no redundant-cast warnings is the main check. A quick manual test should confirm that the slope over the last two points and the source text still appear, and that waypoints still reach the routing screen.